Object comparisons throughout the codebase go through a comparator class named for URIs, even when the values are event types, labels, options, metadata, endpoints or player sources. Two spellings of the same helper, `equal` and `areEqual`, are also in use. The name misleads anyone reading `ProducerArgs.equals` or `isSameAs` into thinking a URI-specific comparison applies. All of these call sites should use one general-purpose, null-tolerant equality helper, and every equality result should stay exactly as it is today.

In `ProducerArgs`, `isSameAs` requires the same `resources` instance. It compares `imageSource` through `UriComparator.equal`. It then compares the event types, either field by field when `deep` is set (type, key, label, options, flag, metadata, plus `isEquivalentTo`) or as whole objects otherwise. `equals` reads the same three fields in the shallow form, which is what `hashCode` mixes. Only `imageSource` is URI-like. The rest are strings, option collections, metadata and an `ArenaMarketEventType`, so routing them through a URI comparator is a naming problem, not a logic one. Other components call `UriComparator.areEqual` for the same job, so the helper is spelled two ways.

I'll move every such call to `Preconditions2.areEqual`, a general null-safe equality helper, and leave the surrounding conditions, the `matched` label flow and the `resources` identity check alone. I need to check that `Preconditions2.areEqual` treats two nulls as equal, treats one null as unequal, and otherwise delegates to `equals`. That matches what the call sites rely on, for example `VideoStateListenerComponent` returning false when both URIs match and `NtButtonComponent` keeping a controller with an equal endpoint. If `UriComparator` ends up with no remaining callers, it can probably go, but other files need a look first.

Tests should cover these cases:
- `isSameAs` with a null `other`.
- Null and non-null `imageSource` on each side.
- The deep path where two event types differ in `equals` but match field-wise and by `isEquivalentTo`, which should still match.
- The shallow path with equal and unequal event types.
- `equals` agreeing with `hashCode` for equal instances.